The platform bridge's shared helper class `tx3` has one-letter members (`b`, `f`, `k`, `h`, `i`, `a`). Callers like the Google ID lookup in `uo0` can't be understood without opening the helper. Give the class and its members descriptive names so the code reads on its own, with no change in behaviour.

In `uo0`, case 5 fetches the advertising ID with `AdvertisingIdClient.getAdvertisingIdInfo(tx3.b)`. It stores the ID with `tx3.k("return_googleId", ...)`, caches it in `td0.j` and hands it to `nativeBulldogRequestInterstitialAdMapCallback` on the GL thread. On failure it logs through `tx3.h`. Reading this means knowing that `b` is the application context, `k` writes to the `Cocos2dxPrefsFiles` shared preferences and `h` is the error log gated by `a`.

I'll rename the helper class itself to `PlatformUtils`. Changing only this call site wouldn't help, because `platform`, `a03`, `g0`, `xz2` and `AppActivityTest` all use the same helper. The new names follow each member's documented role: `context`, `logEnabled`, `logInfo`, `logError`, `getPreference`, `setPreference`, `getVersionCode`, `showStorePage` and `jsonToBundle`. Each body stays the same. For example, `getPreference` still returns "" when the key is absent, and logging stays silent until `setLogMode(true)`.

Every reference has to move together, including imports. The existing test's check that `PlatformUtils.context` is non-null after activity start covers initialization. The real check is that the project still builds and the stored "return_googleId" value is still read back by `platform`.